In the transfer acceptance check screen, once every line of a transfer has been checked, the finish form opens by itself. If the user then backs out of that finish form without completing it, they cannot stay on the check screen: it reloads, still sees nothing left to check, and opens the finish form again. That leaves them stuck in a loop. Backing out of the finish form should return to the check screen and leave it open, with the finish form not reopened. The existing test should also cover this return path.

Right now the check form reloads its data, and whenever stocks_left_for_check is empty it calls goToFinish.callOnClick() and returns. That is meant for the moment the last line is checked. In onActivityResult, request code 123 with RESULT_OK closes the form. Any other result does nothing, so the form resumes and reloads. Probably that reload runs the same branch, sees an empty list again and calls the finish button once more. The user can never settle back on the check form after cancelling the finish form.

The fix I want is a one-shot marker, backFromFinishForm. onActivityResult sets it when request code 123 comes back with anything other than RESULT_OK. The reload path skips the auto-click while the marker is set, then clears it, so a later real check that empties the list still opens the finish form on its own. I could have put an "already opened once" guard on the auto-click. That would wrongly block a second legitimate trip after the user rescans or changes something. I could also have dropped the auto-click entirely, but opening the finish form automatically is the intended behaviour. Tying the suppression to the actual cancel result keeps it narrow.

Edge cases. The marker must be cleared on the reload that skips the auto-click, and also on any reload that passes the empty-list check, so it never lingers. A RESULT_OK still finishes the form as before. I also update the Javadoc and the inline comment so the exception for the reload after a cancel is documented there.

In the test I need the ActivityController rather than just the activity, so I can drive the lifecycle. After asserting that the started intent targets accept_transfer_stocks_finish_form, I pause the form, deliver RESULT_CANCELED for that intent with receiveResult, resume it and idle. Then I assert that any next started-for-result intent is either absent or not filterEquals to the finish intent, and that the check form is not finishing. The existing buffer assertions on the server data stay after this. The test's class comment gains "once" to say the finish form opens only once.